In a hive meeting, once self has joined the room, turning the microphone off leaves self's audio flag on and fires no audio-update event. Turning it on fires the event but never sets the flag. Self's audio state, and what listeners see, should follow the actual audio producer.

Today `disableAudio` in SelfController calls `sfuUtils?.muteSelfAudio()` and sets `_audioEnabled = false` only when `_roomJoined` is false. After joining, it relies on the peer-muted handler seeing this participant's id. A hive meeting sends no socket message, so the flag is never cleared. HiveController's `muteSelfAudio` only pauses the producer. Its `unmuteSelfAudio` resumes the producer and emits `SelfAudioUpdater` but does not set the flag. I'll have the hive SFU itself set `selfParticipant._audioEnabled`, emit the matching self event and call the participant controller's `onAudioUpdate`. This keeps hive-specific behaviour out of SelfController, which doesn't know which SFU it is talking to.

The update must only run after `roomJoined`. Before joining, SelfController already flips the flag and notifies listeners, and doing it twice would duplicate events. The comments in SelfController's `disableAudio` and `enableAudio` need updating to say the SFU sets the flag in hive meetings. A test should check that a participant toggling before joining gets exactly `true, false`. It should also check that a joined peer toggling gets one update per step, with the flag and paused producers matching each step. A host's `muteAllAudio` should then add a single `false`.